Each screen that opens or slides between wallpapers repeats its own "count the taps, show an interstitial every Nth time" logic. The copies are easy to get out of step. Opening a wallpaper from the new grid fragment, and sliding on the detail screen, should share one policy. That policy should show an ad every few opens or slides, as set in MasterData, and otherwise go straight on.

AdsManager already keeps the static counters adCounter1 and adCounter2. It also has loadandShowInters2, which shows an interstitial and then starts an intent, and loadandShowInters3, which shows one and then calls an AdClosedListener. Callers probably bump the counters and check the modulo themselves, and that is the duplication I want gone. AllDataFragment.open now builds the detail intent and has to hand it to a single entry point. So I am adding openWithInters(activity, intent) and slideWithInters(activity, listener). Each one increments its own counter and checks it against MasterData.IMAGE_COUNT_TO_SHOW_AD or SLIDE_COUNT_TO_SHOW_AD. On a hit it defers to the existing show method. Otherwise it starts the intent or calls onClosed right away. Putting this in AdsManager keeps the counters next to the code that uses them, and it reuses the existing show paths instead of adding new ones.

The counters are static, so they carry across screens and across tests. The test's resetAds zeroes them through reflection. Tests should pin a few things. Calls below the threshold start the intent at once. The Nth call routes through the interstitial, so nothing starts until the looper idles. Open and slide counts advance independently. A threshold of zero would divide by zero, so those constants probably need a look.